In the city selection screen and the code that feeds it, the city bean's getters and setters are cross-wired to its fields. getProvinceName gives back the city name, getTag gives back the province id, and so on. Every caller has to remember a mapping that lives only in comments, and a new caller will almost certainly read the wrong value. Each accessor should return the field its name promises, with each JSON key going through the setter of the same name. What the screens show, select, cache and return must stay exactly the same.

Right now CitySelectParseBean has, besides abbr and cityId, four String fields, cityName, provinceName, tag and provinceId, and its accessors point across them. getCityName and setCityName touch provinceName. getTag and setTag touch provinceId. getProvinceName and setProvinceName touch cityName. getProvinceId and setProvinceId touch tag. The parser in CitySelectList makes up for this by feeding "tag" into setProvinceId, "cityname" into setProvinceName, "provinceid" into setTag and "provincename" into setCityName. So the fields end up holding the right data and only the names are wrong. buildCityLists, addLocationCity, filterCities, buildCityResult and the cityMap and districtMap keys all read through that crossed mapping, and a long comment warns that they must all change together.

I want to fix the names and leave the storage alone. The fix is to rename the accessors so each one touches the field it is named after. The other option, renaming the fields to match the accessors, would change the field names of a Serializable class, so any stored instance would probably stop reading back. Renaming only the methods keeps the serialized form the same. After the rename, the parser passes each JSON key to the setter of the same name. The foreign parser uses "name" with setCityName and "tag" with setTag. Both maps are keyed with getCityName, which returns the same value as the old getProvinceName.

The hard part is that every accessor involved returns or takes a String, and the renames swap names in pairs. A call site I miss still compiles, but after the rename it silently reads the other field. So I have to find and translate every use across the project, not just in this class. That covers CityDataManager's parser and location-city setup, CityRowClickListener, and CitySelectListNew's letter grouping and "---", "--" and "-" markers. Those now use getTag, and the displayed name now uses getCityName. Whatever else touches the bean still needs a look. Each call site gets a mechanical translation. Old getProvinceName becomes getCityName, old getProvinceId becomes getTag, old getTag becomes getProvinceId, old getCityName becomes getProvinceName, and the setters follow the same pattern.

I am only renaming here, so some existing oddities stay as they are. In buildCityResult, the DidiCityId province name is still filled from the JSON "provinceid" value and the province id from "provincename". After the rename this reads as getProvinceId feeding setProvinceName, which now looks wrong at a glance. Whether the consumers of DidiCityId depend on that order needs its own look, and I will reword the comment so nobody reads it as a typo and flips it here. CityDataManager also still swaps abbr and cityId ("cityid" into abbr), which the CitySelectList parser does not do. I leave that alone, but I narrow its comment to say that only those two are crossed.

Some edge cases to check. The CityItem built in buildCityLists must still get the display name as name and the tag as pinyin, for both domestic and foreign rows. The location branch in addLocationCity must still match the GPS city against the display name. It must also leave the province fields empty when cityMap has no entry. Duplicate display names still overwrite earlier map entries, and the loop still rewrites the row on every match. Neither changes.

A test should parse a small domestic JSON sample and a small foreign one, then check that getCityName, getProvinceName, getProvinceId and getTag each return the value of their matching key. It should check that cityMap and districtMap are keyed by the city name. It should also check that the CityItem lists and the DidiCityId from buildCityResult come out field for field the same as before the rename, including the province-field order.